The binding class for dialog_game_info_detail names its fields gameInfoList and dividerView. Sibling bindings are moving to type-prefixed names such as rvX and viewX. The mismatch makes call sites read unevenly, so these two fields should follow the same prefix convention.

GameInfoDetailDialogBinding exposes two required public fields, a RecyclerView called gameInfoList and a View called dividerView. The constructor assigns both next to the ConstraintLayout root. Related bindings, such as the dorsania exchange item, the change-game record detail, the sub-account screen and the game-detail articles item, are being renamed to a scheme where the type comes first: rv for lists, view for dividers, tv for text. This class would be the odd one out if left alone. So I rename the fields to rvGameInfos and viewDivider.

I keep the constructor's parameter names as they are, because they are private to the class and renaming them changes no behaviour. Root handling and getRoot stay untouched. Because the fields are public and final, every Kotlin or Java caller that reads gameInfoList or dividerView will stop compiling. Those callers, probably the dialog that shows game info, need to be found and updated. A compile of the whole module is the real check. A light test could inflate the dialog and assert that rvGameInfos and viewDivider are not null.